When a socket's on/off request (method 65) fails, the screen stays out of step with the device. The stored on/off state has already been flipped, so the next tap sends the wrong value while the icon still shows the old state. After a failure, the state should go back to what it was, so the next tap acts as the user expects.

In the `shome_socket_on_off` click handler, `onOff` is flipped before `setOutLetSensorStatusInfo` goes out, and the icon follows only when method 65 succeeds. If the reply reports failure, the code only toasts `result.getDes()`. If the request errors out, the error handler only shows a server or network message. Either way `onOff` stays flipped while the icon does not change. The user now sees one state, but the next tap sends the value that matches the other one.

I could flip `onOff` only after success. The click handler chooses the value to send from the new `onOff`, though, so the smallest fix is to undo the flip with `onOff = 1 - onOff` in two places: the failure branch of the method 65 result, and the error handler when `method == 65`. The `method == 65` check keeps other requests' errors from touching the state. The lamp screen has the same pattern with method 53 and gets the same fix. Tests should check that after a failure reply, or after a 600 or 610 error, a second tap sends the same value the first tap sent.